The browse row content composable and several sibling composables declare their fields, constructor parameters and locals with short type names whose meaning is unclear (for example `G3.c_2`, `androidx.compose.ui.focus.C_2`, `androidx.compose.ui.s`). A reader cannot tell which value is a focus requester, a callback, a modifier or the composer without tracing every use. This makes the focus and key handling hard to review and easy to get wrong. These types should appear under their ordinary Kotlin and Compose names, so each field's role is obvious. Rendering, focus and skipping behaviour must stay exactly as they are.

`BrowseRowContent` implements `G3.e_2` and exposes a two-argument `invoke(Object, Object)` that returns `v3.w_2.a`. Its fields are typed `androidx.compose.ui.focus.C_2`, `G3.c_2` and `G3.a_2`. Inside `invoke`, the composer is cast to `androidx.compose.runtime.n_2`, and the modifiers are typed `androidx.compose.ui.s`. The behaviour is sound. The problem is that the names carry no meaning. From how they are used, though, each one's role is clear. `$focusTarget` is passed to the focus modifier builder, so it is a focus requester. `itemHandler`, `focusHandler` and the key handler take one argument. `loadMore` and `onBack` take none. The class itself is a two-argument lambda that returns unit.

I want to rename only where usage settles the role. That means `Function2` for the class, `Function1` and `Function0` for the callbacks, `FocusRequester` for the three focus fields, `Composer` for the incoming composer, `Modifier` for the modifier locals, and `kotlin.Unit.INSTANCE` for the return value. I could also rename `u_2`, `L_2`, `h0_2`, `F_2` and `B0.g_2`. However, their methods are called under short names such as `C()`, `S()`, `Y(int)`, `p(false)` and `j0`. Renaming those types without being certain of every member risks a mismatch, so I leave them alone. I keep fully qualified names in this file to match its existing style, and I do not add imports.

The edge cases are all about keeping the control flow unchanged. The skip check still casts to `u_2` and calls `C()`, then `S()`. Every `Y` group must still close with a matching `p(false)`, in reverse order. This includes the inner group that opens only when `$selectedFocus` is non-null. When `$focusTarget` is null, the base modifier is used unchanged. `focusModifier` is still built before the key handler is added, so chaining it with `keyModifier` still attaches the key handler only once. The casts of `keyHandler` and `rowContent` to `Function1` only work if `KeyEventHandler` and `BrowseRowItems` implement that interface. I need to check that in those classes rather than assume it. Likewise, the row content remembered with `j0` is still reused when nothing has changed.

Other code has to follow. Every caller that constructs `BrowseRowContent` must pass arguments that satisfy the new parameter types. The sibling composables get the same treatment: `LiveTvChannelRailComposable`, `LiveTvSearchBarComposable` and `AuthListContent2`. In the search bar, `b_2.D(3505)` becomes `RecomposeScopeImplKt.updateChangedFlags(3505)`. In the auth file, the `n_2` and `s` imports give way to `Composer` and `Modifier`. Each of those files still needs to compile against its own remaining uses of the old names.

The rename doesn't fix the hazard that the search bar comment describes. Its three requesters share one type, so a swapped argument still compiles. What the rename does is make each argument's role readable at the call site. That should make a swap easier to catch in review, even though the compiler will not catch it.

A test should pin down that behaviour is unchanged. When the low two bits of `changedArg` equal 2 and the composer allows skipping, the row emits nothing. Otherwise the focus target is attached only when one is supplied, and the key handler is installed only when `$selectedFocus` is non-null. With spacing 24, the padding is 24, 16, 24, 16. `invoke` returns `Unit`. Beyond that, a clean build of all the touched composables is the main check.